The game loop thread runs updateGame while paint and key presses run on the UI thread, and all three touch the same canvas fields without any coordination. A frame can therefore advance in the middle of a paint, or while a key is being handled, which leaves a half-updated state on screen or in play. A game turn should never overlap a paint or a key press, and a test should guard this.

Right now the run loop calls updateGame on its own thread and then repaint, which only queues a paint. paint and keyPressed then run on the UI thread at the same time as the next updateGame. The comment in run even admits that the same fields are written from both threads. Nothing orders them, so frameCount, enemy slots and shot state can move under a paint that is halfway through. The simplest fix is to make updateGame, keyPressed and paint synchronized on the canvas. They then take turns, and no new lock object or queue is needed. repaint stays outside the lock, so the loop does not block waiting for the UI. I also update the comment in run to say this.

The test has to show that no turn runs while a paint is under way. I reach PLAY, then call paint with a Graphics whose setFont, the first thing paint does, reads frameCount, sleeps 200 ms and reads it again. Then it throws so that render is skipped. The difference must be 0, and the screen must still be PLAY. Getting to PLAY needs the loop to be running. So the polling loop in JobsTest moves into a shared waitFor helper on Game, which waits up to five seconds, and both tests use it.